The scroll-container supplier's comment in WatchInfoSupplier says what the sequence holds but not which case of the ModuleDispatchFunction hub this code carries (case 10). Readers tracing the numbered dispatch hubs need that link to find the behaviour.

Today case 0 takes the binding's featWatchInfoIdActWiScrollContainer. It returns a lazy filter over ViewGroupKt.getChildren that drops any WatchInfoHeadView, and nothing is read until the sequence is iterated. The logic is already written in place, so the only gap is traceability: nothing ties it to ModuleDispatchFunction's case 10. I am doing the same thing in WatchTrendView. There the opaque post of ViewActionRunnable(this, 11) becomes a named bindAfterConstruction method, and its now-unused import goes. Here I only extend the comment. Sending the call back through the hub would undo the point of writing the case out.

Behaviour must stay identical. The sequence stays lazy and the head view stays excluded. A test should check that iterating yields every other child in order, minus the head view. For WatchTrendView, a test should check that the posted action sets trendHolder and the hide-button listener. It should also check that the collection runs only when the found activity is a LifecycleOwner.